The test comments label behaviours with internal job codes such as J1, J2 and J5. Those codes mean nothing to someone reading the tests without the planning notes behind them. The comments should describe each behaviour in plain words and drop the codes, so readers can understand the tests on their own terms.

The class comment on StartJobsTest calls its two parts "J1" and "J2". An inline comment in the test body also starts with "J2:" before it describes the engine's folders and config from the asset plists. AdminTestJobsTest likewise opens its class comment with "J5:". These tags probably point to a job list kept outside the code. A reader without that list learns nothing from them, and they will go stale if the list is renumbered. The prose that follows each tag already says what is being tested, so keeping the description is enough, though the StartJobsTest class comment has its descriptions in parentheses and must be recast as a sentence. I don't need to rewrite the other sentences or add a glossary that maps the codes.

Nothing about behaviour changes. The assertions, including the TellApplication.MDTinitialized check and the loop over FileStructure directories, stay as they are, and no test logic needs adjusting. The other test classes probably carry similar codes, so I will search the test sources for "J" followed by a digit to remove them all consistently. After that, a compile and a normal run of the suite is the only check needed.